In the topics dialog, the gradient colour variables have crossed names: `lightBlue` holds R.color.blue and `blue` holds R.color.light_blue, and a comment has to point this out. The names should match the resources they hold so the code reads plainly. The gradient on screen must look exactly the same.

Right now the dialog reads R.color.blue into a variable called `lightBlue` and R.color.light_blue into one called `blue`. It then passes `{ lightBlue, blue }` to the LinearGradient inside the ShaderFactory's resize. So the gradient runs from R.color.blue at (0,0) to R.color.light_blue at (width, height), and a comment warns that the names are crossed. Nothing renders wrongly. The cost is that anyone reading or editing this code is likely to swap the colours by mistake.

Changing only the gradient array would flip what is drawn. To keep the output the same, I rename both variables so each matches its resource and reorder the array to `{ blue, lightBlue }`. The colour passed at stop 0 and stop 1 stays the same. I also rewrite the comment, because it would be misleading once the names are fixed. The same crossed pattern is in MoreActivity and in MainActivity's populateTopicsMenu, so I apply the same fix there. A check should confirm that the gradient still goes from R.color.blue at the top left to R.color.light_blue at the bottom right.